Clicking the winning-bidder report ("winningbidderreport") on the intermediary selection list with no row selected is not rejected the way a multi-row selection is. It should show the same "请选择单条数据执行。" tip and stop, so the report only runs for exactly one bill.

In the list plugin's operation handler for "winningbidderreport", I collect the primary keys of the selected rows into a set, selectIds, and query the bills by that set. The guard only fires when selectIds.size() is greater than 1. With nothing selected the set is empty, so the guard lets the operation continue to the status check with no bill at all. Because the ids are a set, several selected rows that share one bill already collapse to one id and pass. That is fine and stays that way.

I am changing the condition to reject any size other than exactly one. That covers both the empty case and the multi-bill case with the same tip and setCancel(true). I prefer this to adding a separate empty-selection branch because the message and the intent are the same. I am also updating the comment. The test should invoke the operation with no selection and expect "请选择单条数据执行。". It should also still check the two-bill selection.